ReleaseFundsResultActivity refers to its layout, the amount-and-token format string and the refresh loading resource by raw numeric IDs. These numbers are tied to one particular build of the generated resource table. If resources are added, removed or regenerated, the numbers can silently point at the wrong string or layout, or at nothing. They also make the screen hard to read and review. I want the screen to refer to these resources by name so it stays correct as resources change, matching the cleanup already happening in the other escrow screens. What the user sees should not change.

Right now ReleaseFundsResultActivity calls getString(2131886851, ...) four times: for the success deal text, the fail deal text, token A and token B. Each time it passes a grouped-number amount and a token symbol. onCreate calls setContentView(2131558511), and the refresh setup passes 2131689489 to setLoadingTextRes. None of these literals says what it is. The only link to a real resource is that the numbers happen to match the current generated R values, and that link breaks without a compiler error as soon as the resource set shifts.

I plan to replace each literal with the R constant whose generated value it matches. In the sibling escrow activities, 2131886851 is already R.string.format_two, so the four amount texts become R.string.format_two. The layout becomes R.layout.activity_escrow_funds_result. The loading resource becomes R.mipmap.bga_refresh_stickiness. It is odd that a method called setLoadingTextRes takes a mipmap, so RefreshViewHolder needs a look to confirm what it expects. I am keeping the current value either way, so behaviour does not change. Another option is to add a local constants holder, but that just moves the magic numbers somewhere else. Using R directly is the only approach that stays in sync with regeneration, and it matches what EscrowAcceptOrCancelActivity, EscrowDetailActivity and SendGasNeededActivityOLD are getting.

For this pass I am leaving other literals alone: the background colour 2131099776 and the image placeholder 2131232036 passed to loadImageMedium. I will come back to them once I have confirmed which R symbols they map to, rather than guessing now. The file has to resolve R. The other activities add an import of com.valnonix.chainge.android.R, so I need to check whether this file already has it and add it if not. Getting any mapping wrong would show the wrong text or crash on inflation. So the key check is that each chosen symbol's generated value equals the literal it replaces.

The screen's behaviour should be identical, so a test should pin the visible output. The success path and the failure path should each show the deal amount formatted through format_two with the deal token. Token A and token B should render the same way. The screen should inflate the escrow funds result layout without error, and the refresh header should show the same loading resource as before. A build that compiles against R also catches any symbol that no longer exists.